The serializers for PerfRecent and several sibling model classes refer to primitive serializers through opaque names like i0_2.a and q_2.a. You cannot tell at a glance which one encodes the Long id or the nullable Double codCollected. That makes the index-aligned serializer tables hard to review and easy to get wrong. These references should use the library's own named primitive serializers for Long and Double, with the same serialized behaviour, so readers can see what each element uses.

PerfRecent's generated serializer today builds its childSerializers array from i0_2.a at index 0 for the Long id and q_2.a wrapped in mb_2.c at index 6 for codCollected. The same q_2.a is passed to composite.v when deserializing case 6 and to output.v when serializing that field. The comment above the array explains which indexes are wrapped as nullable, but the names themselves say nothing about the primitive type. Judging by how they are used (Long id, Double casts), i0_2 is probably the Long serializer and q_2 the Double one. I switch these to kotlinx.serialization.internal.LongSerializer.INSTANCE and DoubleSerializer.INSTANCE. The sibling classes OpnameRow, AutoBag, Disbursement, OpnameRef and WaNotification get the same treatment, along with IntSerializer for c0_2. A local rename or comment would leave the ambiguity in every other class. The remaining aliases (z0_2 for strings, n0_2, p0_2, w, mb_2) I leave alone for now.

This has to stay purely a reference swap. The array order, the mb_2.c nullable wrapping at 2, 3, 5, 6 and 7, the mask bit 64 for case 6, and the null check before writing codCollected all remain as they are. The imports change accordingly. Before removing the kc.i0_2 and kc.q_2 imports I should check that nothing else in the file still uses them. A round-trip test should encode and decode a PerfRecent with codCollected both present and null. It should also confirm the output matches what these classes produce now.